The bus-route map screen casts each entry of the planned route list to a bus-line type before drawing it. This cast no longer fits the route-planning API, so selecting a route can break. The selected route should be handed to the route drawer as-is, so every planned route can be shown.

When the user picks a route, the click handler gets the shared JRPathPlanManage instance and sets its context. It then logs the size of getRouteLines() and passes getRouteLines().get(index) to setBusRout along with baiduMap. Before that call, the element is cast to JrBusLineInfo. The cast is probably a leftover from when getRouteLines held bus-line objects or setBusRout took that type. The element type and the parameter type probably now line up, which makes the cast redundant. If the list holds another kind of route, the cast would even fail at runtime.

I plan to drop the cast and pass the element straight through. Once the cast is gone, nothing in this file uses the JrBusLineInfo import, so I remove it too. I still need to check that setBusRout's parameter type matches the list's element type, so the call compiles without a cast. The index bounds and the route list's contents stay as they are. A test should pick a route from the list and confirm it draws on the map without a cast error.